The view model behind WallpapersFragment, which holds one category's wallpaper list, is named WallpapersViewModel2. The name says nothing about its purpose, and the "2" suffix is confusing. Give it a name that describes what it does, and update every place that uses it so the project still builds.

Right now FragmentWallpapersBindingImpl imports WallpapersViewModel2. Its setVariable casts to that type when variableId is 14, and setViewModel takes it as the parameter. The abstract FragmentWallpapersBinding declares mViewModel, setViewModel and getViewModel with the same type. The class's own comment says it is the view model of one category's wallpaper list. So renaming it to CategoryWallpapersViewModel in the same favorites.viewmodel package fits, and I am not inventing a new abstraction. I am doing a plain rename rather than adding a typealias or keeping the old name beside the new one. A leftover alias would keep the unclear "2" name alive.

This is a pure type rename, so behaviour stays the same. The variable id 14 and the cast-and-assign logic do not change. Along with the binding impl, the abstract binding, the Kotlin class, LoadWallpapersCoroutine, WallpapersFragment (its BaseFragment generic and its viewModels<> call) and the cast in WallpapersFragmentReference all need updating. I should also check the layout XML's variable type, because the binding setters expect the new class. A compile plus an existing fragment test that binds the view model should be enough to confirm the rename.